The notification helper in NotificationUtils refers to the support library's notification builder as androidx.core.app.i.d_2, and calls its methods by one-letter names (a, b). Those names do not match the public androidx.core API. The code is hard to read, and it will break or misbehave against a normal androidx dependency. The builder type and its when, content-intent and delete-intent setters should be referenced by their real public names, with the same notification behaviour.

Right now buildNotification returns, and the caller near the top of the class declares, the type androidx.core.app.i.d_2. The end of the builder chain is .a(time), .a(contentIntent), .b(deleteIntent). Why the names look like this is unclear. They are not the documented androidx API, so the code only works if that odd type really exists on the classpath. The public equivalent is NotificationCompat.Builder with setWhen, setContentIntent and setDeleteIntent. The argument types suggest a(long) sets the timestamp, a(PendingIntent) the content intent, and b(PendingIntent) the delete intent. I'll map them that way rather than guess another order, because swapping the content and delete intents would quietly change what a tap does.

The rest of the chain already uses readable setters such as setSmallIcon, setContentTitle, setVisibility and setPriority, so only the type and those three calls need renaming. The channel choice between "Sticky" and "public", the priority clamp to -2..2 with fallback 1, and setDefaults(-1) stay as they are. The same renaming is being done elsewhere, for example in the fragment pager adapter, so other files probably still use such names and need a look. A test should build a notification and check that its when, contentIntent and deleteIntent fields match the inputs.